Right after the shake detector starts, the very first accelerometer reading can be reported as a shake, because gravity alone produces a large jump compared with the initial zero. A shake should register only from real movement between consecutive readings after detection begins.

Today onSensorChanged sums the absolute axis values into magnitude and compares it with lastMagnitude. The comment admits lastMagnitude starts at 0, so the first sample's delta is its whole magnitude. A phone lying still still reads roughly gravity across the axes, which is far above the 0.5 threshold, so the first event probably sets shaking to true. That needs a check against how the rest of the method uses deltaMagnitude. The same thing can happen again after stop and start, because lastMagnitude keeps whatever it held from the previous session.

I want the first sample after each start to only record the baseline and return early. A private hasBaseline flag, reset in start before registering the listener, handles both cases. Seeding lastMagnitude with a sentinel such as -1 would still run the comparison against a fake value, and checking lastSampleTime for zero would fail on restart, so a plain flag is clearer. A test should feed a single large still reading after start and expect no shake. Then it should feed a second reading that differs by more than the threshold and expect a shake.